The share providers screen is hard to read because of careless naming. The field that holds the user's chosen image paths is spelled `selectedIMages`, with a stray capital. The MoPub banner callbacks take parameters named `arg0` and `arg1`, which say nothing about what they are. `showToast` copies its argument into a second local variable just so the Runnable can use it. The same placeholder names show up in sibling screens. I want clearer, consistent names and a plainer `showToast`. Behaviour must stay exactly as it is.

The class keeps the selected image paths in a field spelled `selectedIMages`. `getSelectedImages()` fills it from `DBManager.getSelectedPathList("present_sele_list")`, skipping the last element. The email intent loop turns each entry into a file Uri. `MultipleShareAsyncTask` receives the same list when no multiple share is running. The odd capital is only a typo, but it sits next to the method named `getSelectedImages`, so the two read as different spellings of one idea. I'll rename the field to `selectedImages` and update every use: the declaration, the assignment and `add` calls in `getSelectedImages()`, the for-each over the email attachments, and the argument to `MultipleShareAsyncTask`. It is a private field, so the rename stays inside this class.

`showToast` copies `message` into `final String message1` only because the anonymous Runnable needs a final variable. Declaring the parameter itself `final` meets that requirement directly. The copy is then unnecessary, and the Runnable can refer to `message`. The toast still goes through `runOnUiThread` with the application context and `Toast.LENGTH_SHORT`, so calls from background threads such as the async task behave as before.

The five MoPub banner callbacks (`onBannerLoaded`, `onBannerFailed`, `onBannerClicked`, `onBannerExpanded`, `onBannerCollapsed`) have empty bodies and take `arg0`/`arg1`. I'll rename these to `banner` and `errorCode`. Parameter names are not part of a Java override signature, so the `@Override` annotations still match the listener interface. Since the bodies are empty, nothing else in them changes. HelpScreen has the same callbacks with the same placeholder names, and I'll give it the same names so the screens agree. Related cleanups in other classes fit the same pass: `DBManager.getSelectedPathList`'s `tempString1` becomes `savedString`, and SplashActivity's `doInBackground(Void... arg0)` becomes `params`. I'm not touching the loop bound in `getSelectedImages()` (`strings.length-1`). Changing what gets shared is outside a rename-only pass.

There is no new behaviour for a test to pin down. The check is that the project compiles, and that `selectedIMages` or `message1` no longer appears anywhere in the class. It would be sensible to confirm manually that sharing several images by email still attaches the same files. It is also worth checking that a toast raised from the background share task still appears.